The result dialogs across the app are built on PrettyDialog through single-letter calls like b(...) and a(...). That makes it impossible to tell which call sets the title, message, colours, animation, icon or button. It is also easy to hit the wrong overload. Dialog construction should read clearly, use the library's descriptive methods, and show the dialogs exactly as they appear today.

In showResultDialog, the PrettyDialog is configured with a run of b(...) and a(...) calls. b takes a string and then a colour resource. a takes the server message, a colour, a boolean, an icon triple, and a button quadruple. Which overload runs depends only on the argument types, so a(R.color.dialog_text) and a(false) look almost the same as the message and icon calls. The fix is to switch to the named API: setTitle, setTitleColor, setMessage, setMessageColor, setAnimationEnabled, setIcon and addButton. The arguments and their order stay the same, including the success/error ternaries and the shared dismiss callback. I'm not adding a wrapper helper, because the call sites differ and the named methods already read well.

The same pattern appears in SignInActivity, SignUpActivity, ForgotPasswordActivity and ActivitySplash, some using chained calls and some using statements. All of them need the same change, or the build mixes the two styles. The PrettyDialog dependency probably needs checking to confirm it exposes these names. A test should confirm that the dialog still shows the right title, icon and single OK button, stays non-cancelable, and dismisses from both the icon and the button.